The fee info section title no longer compiles. It still checks zero amounts with `isZero`, and the amount type seems to have moved to a different name for that check. The title needs to build again and keep its "free" behaviour: a zero promotion shows the localized "free" label in upper case, and a range shows "free" only when both bounds are zero.

Today `infoSectionTitle` reads `item.promotion` and shows the upper-cased `label_free` string when `percent.isZero` holds. Otherwise it shows the formatted amount. For a range it shows "free" only when both `min.isZero` and `max.isZero` hold, and anything else falls through to the range text. Nearby code is being moved onto a reshaped details value model. The percentage type now reaches its number through a different property path. So the amount type probably exposes its zero check as `is0` now, and `isZero` no longer resolves.

I will swap the property name at all three call sites and leave the logic alone. I won't replace the check with a compare against a formatted zero or a local helper, because the comments and the behaviour depend on the type's own zero test. I still need to confirm that `is0` means the same thing as `isZero` did, especially for negative or tiny values. A test should cover a zero promotion giving the uppercase "free", zero min with positive max giving range text, and both zero giving "free".